The replay-watching screen still calls the old method names on its video view and on the replay-time request. Those classes are being renamed across the project, so this screen has to call the current names. The project should build again, and the screen should behave exactly as before: the player is cleared before a new video loads, and the csid reaches the request before load().

Right now the activity calls mVideoView.resetPlayer() in two places. One is while handling the intent, before it reads the "csid" extra. The other is in startPlay, before setVideoPath(path[videoIndex]) and seekTo(0). It also calls setCsid on RequestSysReWatchLivieTime and then load(). Those names are being changed in a project-wide sweep: other screens move their request setters, listener calls and callback names in the same pass. So I swap in releasePlayer() on the video view and the renamed csid method, which in that request class is called onError. That name is unclear for a setter. I still need to check that RequestSysReWatchLivieTime.onError(String) really stores the csid as a parameter and does not trigger an error path. I also need to check that releasePlayer leaves the view ready for a fresh setVideoPath, because it is called right before one.

Nothing else in the flow changes. The csid still comes from getIntent().getStringExtra("csid"). That means it is still null when the activity is opened from a URI, exactly as the nearby comment says, and I leave that as is. The call order stays the same: clear the player, set the path, seek to 0, and for the request, set the csid, then load. A test should check that the intent's csid ends up in the request's parameters. It should also check that starting playback a second time, for example at a new videoIndex, releases the earlier player and plays the new path from position 0.